Each test class in the bus-tracking test suite carries its own copy of the same plumbing: logging in through the login screen, grabbing the intent of the next screen, and reading back what the fake school API server received. The student-jobs tests have their own versions, and the copies differ. The student version leaves the login screen alive after it hands off, which a real device would not do. I want one shared set of these steps in the common test base, used the same way by every test class. Then login behaves the same everywhere and a fix only has to be made once.

Today the student-jobs tests define three private helpers. `logIn` points `PrefManager` at the fake server and builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It types the username and password, clicks `btn_login`, and returns `next(login)`. `next` waits until the activity has a started intent and then pops it. `lastBody` walks `server.requests()`, keeps the body of the last request whose path matches, and returns null if nothing matched. The supervisor and trip-network tests carry their own near-identical login, drawer and map helpers, so the same logic exists several times with small drifts.

The drift is the real problem. This class keeps only the activity instance, so the login screen is never paused, stopped or destroyed. Anything it registers stays around for the rest of the test. The supervisor test's copy sets up its own server pointer and then does extra work (granting location and storage permissions) before logging in. So "log in" means slightly different things depending on which file a test lives in.

I'm moving login and next-screen capture into `AppTestCase` as `logIn` and `nextScreen`. The shared `logIn` holds the `ActivityController`. After the click it idles the main looper, takes the next intent, and then runs pause, stop and destroy, so the login screen is closed the way the system would close it. I could keep each class's private copy and only fix the lifecycle in this one. That leaves the duplication that caused the drift in the first place, so one base-class version it is. The supervisor class can keep a thin `login` that grants its permissions and then relies on the shared step. In this class the callers switch from `next(...)` to `nextScreen(...)`: the sign-in screen to the supervisor map, and the map to the students list. The base class now needs the app's `R` for `et_username` and friends, so its snackbar lookup must name `android.support.design.R.id.snackbar_text` in full.

For reading what the server received, I'm replacing `lastBody` with a shared lookup that returns the last recorded request to a path, and the callers read `.body` from it. This covers `SaveStatusStudentBus` in the attendance test and `UpdateLocation` in the teacher home-point test. One edge case changes. The old helper returned a null body when no request matched, and the new form fails at `.body` instead. In practice both end in a NullPointerException inside the assertion, so a missing request still fails the test. I should still check that the shared lookup returns the last match and not the first, because `lastBody` used the last one.

Once the helpers move, this file no longer needs `EditText`, `LoginActivity` or `PrefManager` imports, so those go. The other test classes shed their drawer, map and Firebase imports in the same way as they start using the base-class versions. Whether `Activity` is still needed here depends on the remaining helpers, and I need to check that.

The existing tests pin most of this down. The supervisor flow must still reach `SpervisorMapActivity` from sign-in and open the student list from the drawer. The attendance request body must still contain `"TripType":2`. The update-location body must still carry `"EmployeeId":"301"` without `StudentId`. What is new and worth checking is that login still yields the right next intent even though the activity is destroyed right after, and that idling the looper before `nextScreen` does not race with the login network call.